The banner ad load listeners report results using config fields with meaningless names like `cachedConfigR` and `pendingReportCount`. It is hard to tell that these hold the banner channel id and SDK type. The reporting code should read clearly, so it is obvious which banner fields go into each success, failure and timeout report.

Today the TT banner listener calls `reportAdResult` with `AdConstants.cachedConfigR` and `AdConstants.pendingReportCount + ""`. It does this on failure and on success, and per the code comment the failure report goes out on every call, even when retries are exhausted. In ADManager's banner setup these fields are filled from `adInfo.getChannelId()` and `adInfo.getSdkType()`. The splash path uses equally opaque names (`cachedConfigS`/`T`/`U`, `pendingLoadCount`, `pendingShowCount`), so anyone reading a report call has to trace back to the setup to learn what is sent.

I'm renaming the fields in AdConstants to say what they hold: `bannerChannelId`, `bannerSdkType`, `bannerAppId`, and so on, plus splash equivalents. I'm not adding wrapper accessors; a straight rename keeps the change mechanical. Every reader has to move together, so the GDT and JL banner listeners and all three banner timeout tasks change along with this file. Behaviour must not change: the same values reach `reportAdResult`, with the same status codes and messages. The build has to compile with no leftover references to the old names, and it's probably worth searching for other readers of these fields.